`runStartedServices` should return the matching intents in the order they were started, with earlier-recorded ones first. Intents that the services themselves start while being run should stay pending for a later call, not be reported as already run. Tests that check the returned list depend on this.

Right now `runStartedServices` first drains the shadow's started-service queue. It runs the intents that target `service` and re-starts the others. Only after that does it sweep `STARTED_INTENTS` and add every matching intent that `sRun.add` accepts. That sweep comes last, so the list puts earlier-recorded intents after the freshly drained ones. It also probably picks up intents that got recorded during this same call, for example when a service being run starts another instance of itself, or while the others are re-started. Those intents would be marked in `sRun` and reported as run without actually being executed.

I'll move the `STARTED_INTENTS` sweep ahead of the queue-draining loop. The condition stays exactly the same, so nothing else about it changes. The sweep then only sees what was recorded before this call, and it claims those intents in `sRun` first. Whether the draining loop also checks `sRun` to avoid duplicates still needs a look. A test should pin down the order of the returned list. It should also check that an intent started while a service runs comes back from a later call, not the current one.